On the order confirmation screen, the total price breaks when the freight response has no `freight` value or a non-numeric one. Instead of skipping the total, the code hits a parse failure. The WeChat payment call also passes the wrong field from the server response. It should pass the signature the server returns, not `merkey`. Both problems affect checkout, so they need fixing.

Today, the freight callback checks `jsonObject.optString("freight")!=null` before calling `Double.parseDouble` on it. `optString` never returns null; a missing key comes back as an empty string. So the guard always passes, and a missing or blank freight makes `parseDouble` throw. The existing comment even admits that freight must be a numeric string. I'll use `optDouble` instead. It returns NaN for a missing or non-numeric value, so `Double.isNaN` is a real guard and no second parse is needed. When there is no valid freight, the total stays unset. A non-numeric `sumprice` would still throw in `parseDouble`; I'm not handling that here.

For WeChat pay, `toWXPayAndSign` gets `jsonObject.getString("merkey")` as its third argument. It should get the `sign` field from the response. The same call in the HTML activity, in both the bill-pay and plain order branches, needs the same switch so the two screens agree. Tests should pin down three cases. Missing freight leaves the total text untouched. A numeric freight, or a numeric freight string, adds to `sumprice` and formats to two decimals with the ￥ prefix. The pay call passes the response's `sign` value.